The inventory scene does not hold up when it opens. Its setup reads the scene's inventory controller field and immediately writes a fresh root scene into it. Nothing in that setup fills the field beforehand, so opening the inventory probably fails before any tab appears. Other code, such as the map info tab, already reaches the controller through `InventoryScene.instance.inventoryLayer`, which the scene does not offer under that name. The scene should be tied to the shared inventory controller and expose it as `inventoryLayer`, so that opening, switching screens, exiting and tearing down the inventory all work.

Today the inventory scene keeps a public `controller` field of type InventoryController. Every part of the scene goes through it. The setup method builds `inventory.root`, the slots, the borders, the scroll bar and the dialog parts on it. The tail of setup calls `showScreen` and `runOnLoad` on it. `exitToScene` closes all tabs through it, `assertTabsPresent` touches each animator, and the teardown disposes and nulls the controller's parts one by one. The problem is where setup starts: `final InventoryController inventory = this.controller;`. Nothing before it assigns the field. Unless some other code sets it first, which I still need to check, `inventory.root = new Scene()` runs against null.

The second problem is the name. The map info tab reads `InventoryScene.instance.inventoryLayer.doorBottomTexture`, and other inventory code probably does the same. So callers already expect the field under `inventoryLayer`, and the scene has to offer that name.

My fix renames the field to `inventoryLayer` and binds it at the one place it is first needed. The setup line becomes a chained assignment from `InventoryController.instance`, so the field and the local `inventory` are the same object from the start. I considered the other direction, keeping `controller` and rewriting the callers, but those callers are spread across files and already agree on `inventoryLayer`. I also considered the alias pattern BattleScene uses, where `controller` and `uiManager` point at one final object. That pattern only works for final fields set at construction. Here the field is bound late, so two mutable names could drift apart. I prefer a single field.

The rest is a mechanical rename across the class. That covers the two calls at the end of setup, every disposal in the teardown (the slot loop included), `exitToScene`, and `assertTabsPresent`. `exitToScene` calls `this.inventoryLayer` and then `InventoryScene.instance.inventoryLayer`; I keep both as they are, since they should be the same object while the scene is live. The teardown order stays as it is. The slot loop still unregisters every slot, even ones never registered. The dialog box is still disposed without being detached or nulled, and the root is still disposed near the end.

There are a few edge cases to settle. `InventoryController.instance` must already exist when setup runs; if it can be null at that point, the failure only moves from the field to the singleton. I need to confirm where that singleton is created. The teardown nulls many of the controller's parts but not `inventoryLayer` itself. A second setup reassigns it from the singleton anyway, so reopening the inventory should rebuild fresh parts on the same controller. Any other reference to `InventoryScene.controller` elsewhere in the project would stop compiling, so I will search the project for the old name. The map tab's screen type is also changing alongside this, so those references need to line up.

A test should open the inventory scene and check three things: `inventoryLayer` is the same object as `InventoryController.instance`, its root is non-null, and the active screen type from InventoryParameter was applied. Closing it should run the teardown without a null dereference and leave the slots, root and dialog panel nulled. A map info refresh through `inventoryLayer` while the scene is open should also work.